JsonFileUtils keeps its own copy of the read-a-stream-into-a-UTF-8-string loop and its own manual stream closing. The same hand-written loop appears in other utility classes too. The wanted outcome is that these helpers reuse the project's shared readers, so reading behaviour stays the same everywhere and there is less duplicated code to maintain.

Right now JsonFileUtils returns null for a null file name. If the path is absolute and exists, it opens a FileInputStream. Otherwise it returns null when the context is null, and if not, it opens the asset. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block, swallowing any error. Tools.getFileString already does the file case, so I can hand the absolute-file branch to it. For the asset branch I use ClientResourceUtils.readFromInputStream inside try-with-resources, which replaces the manual finally/close. Tools itself gets the same treatment, and so does FileMd5Helper with MD5ArithmeticUtils.

Some things need care. Tools.getFileString returns null on a missing file or on an exception, which matches the old null-on-failure contract. I still need to confirm that readFromInputStream decodes as UTF-8 the way the old loop did, and check how it handles an empty stream. Asset errors still end in null through the catch. A test should read a UTF-8 JSON file from both an absolute path and assets, check the text is the same, and check that a missing asset and a null context both give null.